The parameter names in HttpPostClient.post are misleading. The one called "code" is actually a character set, and "relativeUrl" is actually a full URL string passed to new URL. I want names that say what callers really pass in, so that nobody supplies the wrong value.

Right now post(context, params, code, relativeUrl) passes code straight to ResponseHelper.buildRequestBody as the encoding for the request body. It feeds relativeUrl directly into new URL(...). That constructor needs an absolute URL, so a relative path would throw MalformedURLException. The names therefore describe the opposite of what the method requires. HttpGetClient.fetch has the same relativeUrl name and the same direct new URL call. I'm renaming them together to charset and urlString so the two clients stay consistent. This is part of a wider naming cleanup: responseBody in ApiClient callbacks, content in QrCodeGenerator, ruleId in ContentViewLoader.

This is a rename only. It doesn't change the signature types or the order, so callers compile unchanged, and there is nothing new to test. requestBody.toString().getBytes() still uses the platform default encoding rather than charset. That looks like a separate issue and probably needs its own look, so I'm leaving it out of this naming change.